The async image loader misbehaves when several views ask for the same URL. Every request starts another download even while one is already running, which wastes bandwidth. Concurrent or cancelled downloads of one URL can write over each other's partial cache data. The download streams are only closed when the copy fails, so successful downloads leak them. A request that gives only a width or only a height fails to scale. Each URL should download once, cache cleanly and always release its streams, and one-sided sizes should work.

In queueJob, when imageViews already holds a list for param.url, the new view is added to that list, but the code then goes on to queue a fresh job anyway, as the method comment admits. So N views on one URL produce N downloads that all fetch the same thing. Returning right after the view is added makes later callers wait on the pending job, which already delivers to every view in the list. The fetch step then writes to a fixed fileName + ".cache" temporary and deletes it first. Even with the dedup, a job that was cancelled but is still running on a pool thread can overlap a new job for the same URL, probably after the map entry is cleared. The two would then delete and write the same temporary. Putting the current thread id into the temporary's name keeps them apart without any locking, and the rename-after-decode step still produces the single final name.

In that copy block, IoUtil.close for in and out sits inside the catch, so on success both streams stay open. Closing them in a finally fixes this, and the catch still deletes the partial file. On the error path, the catch runs before the finally, so the partial file is deleted while out may still be open. I should check that the delete still works on the targets we care about.

In the scaling step, the condition already lets a dimension be skipped when it is 0. But createScaledBitmap is then handed that 0, which Android rejects. A missing dimension should fall back to the bitmap's own size.

Tests should cover: two queueJob calls for one URL start one fetch and both views get the bitmap; after a download the streams are closed; a width-only param gives a bitmap of that width and its original height.